The sign-out test works, but it repeats by hand steps that other Robolectric tests also spell out. These are: starting the app from the splash screen, typing into the login fields through their inner edt_input, tapping Sign in and polling for the next screen, and opening the Settings tab to find the settings fragment. The change-password and position tests carry the same blocks. Any change to the login layout, tab order or splash timing means editing each test separately. The sign-out test should read as a short script of user actions built on shared test helpers, and its checks and behaviour should stay the same.

Today the sign-out test has a private start() that launches SplashScreenActivity, runs the looper for 1500 ms and follows to whatever screen the splash opens. It then types the username and password by finding et_username and et_password and casting their inner edt_input to EditText. It clicks btn_sign_in and polls follow(login) every 500 ms for up to 10000 ms. To sign out, it selects tab 4 of tab_layout, runs 300 ms, walks the support fragment manager looking for FragmentSettingHome, and clicks setting_signout inside that fragment's container fragment. AppDriver.signIn already does nearly the same typing and polling, and the settings-opening loop is duplicated in the position and change-password tests. The duplication is the real problem, because every test encodes the same knowledge of the layout and timing.

I am pulling these steps into AppDriver as public helpers: startFromLauncher, type, tapSignIn, and an openSettings that returns the settings FragmentManager. signIn itself is rebuilt from type and tapSignIn, so there is one implementation. I am not making signIn also do the remember-me toggle, because only this test flips switch_bt. I keep that one cast inline rather than adding a helper for a single use.

tapSignIn returns the login activity itself when nothing follows. The old loop in this test left main null in that case. Either way, assertTrue(main instanceof MainActivity) fails, so the test's verdict does not change. startFromLauncher returns null if the splash opens nothing, and the instanceof checks fail cleanly in that case too. openSettings presumably keeps the tab index 4 and the 300 ms wait; I need to confirm that when I write it. The old loop silently did nothing if no FragmentSettingHome was found, while a helper that returns a manager will surface that as an exception. That is arguably better, but I still need to decide what openSettings does when the fragment is missing.

Other tests change alongside this one. EnterPositionActivityTest moves its enterAddress into AppDriver and uses a server-overview helper. FragmentChangepassTest uses openSettings. With the helpers in place, the sign-out test drops its Intent, TabLayout, Fragment, FragmentActivity, EditText and SplashScreenActivity imports.

The test should still pin down the same things. Signing in with remember-me on lands in MainActivity, and a fresh launcher start also goes to MainActivity. Tapping sign-out finishes main and opens LoginActivity. REMEMBER_ME_KEY and HAS_PRODUCT are both cleared to false. A further launcher start then lands on LoginActivity again.